When the API sends back an empty or malformed body, the Category adapter's response handler parses it with Gson and gets null or an exception, so the app crashes. That reply should instead count as a failed request and show a readable error message to the user.

Right now the Category adapter's success callback hides the progress view, builds a new Gson, and calls fromJson on the raw response into SimpleRequestResult. It then checks isStatus. An empty body makes Gson return null, so isStatus throws a NullPointerException. A malformed body throws a JsonParseException out of the Volley listener. MainActivity, LoginActivity, RegisterActivity, BrowserActivity and WebAppInterface all use the same pattern.

I am routing all of them through one shared helper in Helpers, and it takes a Context. When parsing fails or returns null, the helper builds a result with status false and a message from the app_parse_error string. That way each caller's existing false-status branch shows the message, and none of them needs a try/catch of its own. The type is bounded to SimpleRequestResult so the synthetic refusal can set status and message. In this file, the call site swaps to Helpers.fromJson(context, …) and the Gson import goes away.

A test should check three cases. An empty string yields status false with the parse-error message. Invalid JSON does the same. Valid JSON still parses as before.